The phone plugin still works out MIME types for captured or picked files through Cordova's FileHelper class. That helper is deprecated or gone in the Cordova versions we want to run on, so the plugin needs another way to report the same "type" values for files. The output of the file metadata, including the audio/video split for .3gp files, should not change.

The plugin fills a JSON object for each file with name, fullPath, type, lastModifiedDate and size. The type comes from FileHelper.getMimeType, called with the absolute path and the cordova interface. It is used in two places: the generic file-to-JSON path, and the capture-result path. In the capture path, .3gp and .3gpp files are given AUDIO_3GPP or VIDEO_3GPP depending on whether the content Uri contains "/audio/". The dependency on FileHelper is the problem, since newer Cordova moves this job to the resource API on the webview. I'll call webView.getResourceApi().getMimeType with Uri.fromFile on the File, then drop the FileHelper import. Building a file Uri means the resource API probably resolves the type from the extension, much as before. Results for unusual extensions may differ slightly and are worth checking.

The .3gp special case stays as it is, because an extension lookup can't tell audio from video. The comment there should now point to the resource API instead of FileHelper. I need to make sure android.net.Uri is imported in this file, since Uri.fromFile now appears in it. I also need to confirm that the project's Cordova version exposes getResourceApi on webView. A test should check that jpg, mp4 and amr files get the expected types, and that .3gp files still split by the "/audio/" segment.